The draft-action view's nav class builds its labels from bare numeric resource indices passed to Str.getStr, such as 1066, 793, 884 and 14. Its sibling views use the same numbers for the same words. Nobody reading the code can tell which string each number means, and a mistyped index would quietly show the wrong text. Every string lookup in this view, in its name, key, short name and tree node labels, should read by meaning. Each should still resolve to the same text as before, so that what users see does not change.

Right now ViewDraftActionTitle builds getName by joining three Str.getStr lookups with spaces. getKey joins five lookups, using ", " everywhere except a single space between the title string and the last-touched-on string. getShortName returns the third string of the name on its own. In the tree-building code, the geo-wide node gets the "all" label. Each expandable node, whether geo-wide or per country, gets a placeholder child with index 14 so it is not a leaf before its query runs. All of these are magic numbers, and the same numbers repeat across ViewActionTitle, ViewDraftActionType, ViewDraftSymptomTitle and ViewDraftQuestionTitle.

I'm replacing each number with a named constant: STR_DRAFT, STR_ACTION, STR_BY_TITLE_NUMBER, STR_DOC_CLASS, STR_INDICATOR, STR_TITLE, STR_LAST_TOUCHED_ON, STR_LAST_TOUCHED_BY, STR_ALL and STR_PLEASE_WAIT. I'm using the same names the sibling views adopt in the same sweep, so one identifier means one string everywhere. The class already implements AvalonConst, so the constants probably belong in that shared interface and need no import. I still need to check that AvalonConst actually declares them, or exposes them through something it extends. The alternative would be a private static final in each class, but that would scatter the definitions and invite drift. Wrapping Str.getStr in named accessor methods would be a larger change than this cleanup calls for.

The risk is a constant pointing at the wrong index. Each one must equal exactly the number it replaces: STR_DRAFT must be 1066, STR_BY_TITLE_NUMBER 884, STR_PLEASE_WAIT 14, and so on. Separators and word order stay untouched, and the SQL text is left alone. A test should compare getName, getKey and getShortName, plus the "all" and placeholder node labels, against the strings produced by the old indices.